When a loading dialog is shown for a screen and then cancelled, the screen can never be garbage-collected. This holds even after the screen is destroyed, so every closed screen that once showed a loading dialog leaks. Closed screens should be freed like any other once nothing else refers to them, whether or not they ever showed a loading dialog.

LoadingDialog keeps a static WeakHashMap from Context to ProgressDialog so that showProgress can reuse one dialog per context and dismissProgress can find it again. The key is weak, but the value is a strong reference. A ProgressDialog holds the Context it was built with. So the map's value keeps its own key reachable, the weak key never clears, and the Activity stays alive for the life of the process. A cancelled dialog is never dismissed through dismissProgress, so it makes this easy to hit.

I'll wrap the value in a WeakReference<ProgressDialog>. I'll also note in a comment why both sides must be weak. Then nothing in the map can pin the context. The obvious other fix is to remove the entry on dismiss or cancel. That needs every exit path to be caught, including cancel listeners and activities destroyed while a dialog is up, which is fragile.

With weak values, both lookups must cope with a missing entry and with a referent that has been cleared. Each one checks containsKey first and then calls get() on the reference, treating null as "no dialog". showProgress then builds a fresh ProgressDialog and stores a new reference. The test should show a loading dialog on a real activity, cancel it, and destroy the activity. It should reset Robolectric's ShadowDialog and ShadowAlertDialog records, which probably also hold the latest dialogs. It should then run GC a few times and assert that a WeakReference to the activity becomes null.